Two FFDC reports made in the same millisecond go to the same file in the user's "ffdc" directory, so the later report overwrites the earlier one and diagnostic data is lost. Each report should keep its own file. The brace structure around the per-object state dump also needs fixing.

Right now generateFFDCFile names the report from a yyyyMMdd_HHmmss_SSS timestamp and opens a FileWriter on it without checking whether the file exists. When failures come in bursts, two reports can get the same name, and the FileWriter silently truncates the earlier one. Using a finer clock or a random name would only make this less likely. I would rather claim the name itself: createNewFile succeeds only if the file does not yet exist, so I loop and add "_1", "_2" and so on to the base name until it succeeds. The first report keeps its familiar name, and the header still takes f.getName(), so it shows the actual file. An unwritable directory makes createNewFile throw rather than return false, so the loop cannot spin forever.

In the same method, the catch for NoSuchMethodException is never closed. The brace that follows it ends the catch instead of the loop, so the nesting is off and the file probably doesn't compile. I add the missing brace. A test should call generateFFDCFile twice quickly and check for two distinct files with separate content, the second ending in "_1".